In ChatActivity, the method that saves the chat log text into ObjectCache slot 0 is named as if it were an engine lifecycle callback. It actually just stores the log so onCreate can restore it. It is called from onPause and onSaveInstanceState. The misleading name makes readers think it reacts to an engine stopping. It should be renamed to say what it does, with behaviour unchanged.

The protected method onEngineStop builds a Bundle. It puts the chatLog text under "chat_data" and stores the Bundle in ObjectCache slot 0. onCreate later reads that slot back to refill chatLog before selectRecent and the extras are handled. onPause calls the method before sendCommand(-5), and onSaveInstanceState calls it before writing chat_logout_on_back. Nothing in it relates to an engine stopping, and its own doc comment already describes it as parking the log text. So the name is the only problem. I'll rename it to saveChatLog and fix the onCreate comment that mentions it by name. I'll leave the doc comment alone because it already fits.

The method is protected and ChatActivity extends ChatActivity2, so I need to check the hierarchy. If ChatActivity2 or a subclass declares or overrides onEngineStop, then this method may be acting as an override, and renaming it would silently break that link. It also needs a search for any other callers. The behaviour has to stay identical. A useful check is that the chat log text still survives a pause/resume or recreation through ObjectCache slot 0.